In the gallery screen, the variable names in the code that handles the "gallery" response are confusing. The list that holds every image the server returns is named as if it were a second copy of the filtered list. The grid layout manager has a numbered name for no reason. The adapter is called as if it came from a milk-reading screen. Anyone working on this screen has to stop and work out what each name refers to. Please give these variables names that say what they hold, and do not change how the screen behaves.

When the "gallery" request succeeds, the current handler stores `model.getData()` in `galleryImageList2`. If that list is non-empty, it loops over it and copies into `galleryImageList` each item whose `getFolder_id()` equals `folderId`, ignoring case. If at least one item matches, it builds a two-column vertical `GridLayoutManager` called `layoutManager1`. It sets a `DefaultItemAnimator`, creates a `GalleryAdapter` stored in `milkReadDetailAdapter`, hides `tvNodata` and shows `recyclerviewCommon`. The logic works. The problem is only the names: `galleryImageList2` reads like a twin of `galleryImageList`, when it is really the unfiltered response. The adapter name points to some other feature.

I plan to rename the field to `allImageList`, so the pair reads as "everything" versus "the filtered gallery list". The locals become `layoutManager` and `galleryAdapter`. I'm keeping the field rather than turning it into a local. It is only assigned in `onCreate` and this handler, but other code may still read it, and I'd rather not change scope in a pure rename. Whether it should become a local can be a separate question. Initialising it to an empty list in `onCreate` also stays, just under the new name.

Behaviour should not change at all. The filter, the grid setup, the adapter construction and the visibility toggles stay exactly as they are. The existing comments still apply. A null `folderId` matches nothing, because `equalsIgnoreCase` returns false. When nothing matches, this block leaves the visibility of both views untouched. I'm not changing either of those here, since this is a naming cleanup. The field is declared with `@BindView` neighbours, but it is not itself bound, so ButterKnife is unaffected. I still need to search the rest of the file, and anywhere else the field might be referenced, for `galleryImageList2`, so that no stale reference breaks the build.

There is no new behaviour to test. The key check is that the project compiles. A simple check would feed the handler a `GalleryModel` with response "1" and items in mixed folders. It should confirm that only items whose folder id matches `folderId` (ignoring case) reach the adapter, and that the recycler view becomes visible while `tvNodata` is hidden.